The shop-registration step that the account backend tests use lives as a private helper in one test class. New screen tests for login, switching shops and other flows need the same setup: register a shop for a phone number with the texted code. It should be reusable by every test without copying.

Today AccountBackendTest has a private registerShop(phone, shop). It asks for an SMS code with appCode "saas_simple" and type "3". It then calls api.registerShop with createType "3", tenantTypeId "1", owner name "店主", and the code read from backend.store.smsCode(phone). The new Robolectric tests for LoginActivity and ChangeTenantActivity need exactly this setup. Copying it into each would let the request fields drift apart.

TestBackend already owns the server and points UrlConstants.domain at it, so that is where the helper belongs. It can read server.store directly and take the API from MyRetrofit.create, which means callers pass no backend. Since TestBackend is an object, tests can import registerShop and keep calling it unchanged. The retrofit client has to be built after start() sets the domain, so the helper probably should take it lazily inside the call. The existing account tests, which still reach a registered shop, show whether the move kept the behaviour.